BannerView reads its custom XML attributes by hard-coded array positions. Adding or reordering attributes in its styleable declaration silently makes looper time, scroller time and the width/height proportions read the wrong values. Attribute reading should stay correct however the styleable is edited.

Right now initAttrs in BannerView pulls values out of the TypedArray with literal indexes. It reads 1 for the looper time, 2 for the scroller time, 3 for the width proportion and 0 for the height proportion. Those numbers only match while the attributes keep their current order in the BannerView declare-styleable. The existing comment already warns that inserting or reordering entries shifts what each call reads. A wrong read is not caught at build time. For example, a proportion could pick up another attribute's value, and a proportion of 0 quietly turns off the aspect-ratio sizing in onMeasure.

The fix is to use the generated R.styleable.BannerView_* index constants for looperTime, scrollerTime, widthProportion and heightProportion. The build then keeps the indexes in sync with the declaration. The defaults stay the same: 2000 for both times, and the current field values for the proportions. Once the indexes are symbolic, the warning comment no longer applies and can go. ARScanCriclerView reads attributes the same way, so I'm fixing it too with its circleDiameter and heightPosition constants. A test should inflate each view from XML with distinct attribute values and check that every field gets its own value.